The task search page's participate button and the other search and rank list click handlers still use the fragments' old field names, so they no longer match their fragments. Tapping participate must still check the user and storage permission against the hosting activity before opening the gallery.

Today the participate handler acts only when the tapped view is tvParticipate and ActivityUtils.checkUserMpState passes for fragment.context. It then checks WRITE_EXTERNAL_STORAGE with EasyPermissions against the same fragment.context. If the permission is held, it opens the gallery through fragment.galleryLauncher. If not, it only starts the permission request. The fragments now expose the hosting activity under a different name, so this reference, and the matching ones in the sibling listeners, need updating. I could keep an old-name alias on the fragments, but that leaves two names for the same thing. I'd rather move every call site to the new name. galleryLauncher keeps its name, so only the context argument changes here. If that field can be null while the fragment is detached, that is worth a look.

The same pass has to cover the other listeners. The search and rank detail launchers and the blog home page and task detail launchers all change the same way. The task item listener on this fragment now reads taskAdapter, and the special search listener reads specialAdapter. The video listener uses categoryKey and page. The rank follow listener uses loading and position. A test should pin down three cases. With the permission granted, a participate tap opens the gallery. Without it, the tap only requests the permission. If checkUserMpState fails, nothing happens.